On a question's page, choosing "make solution" from an answer's popup menu shows the "decision made" toast immediately, before the server has replied. It also marks the answer solved no matter what happens. If the request fails, for example because the network is down, the user still sees a success message and a solved badge that the server never recorded. The toast and the badge should appear only after the server confirms the request. A failed request should leave the answer unmarked and show the "try again later" error. Separately, rows whose author has no avatar can keep showing a recycled avatar from another row, and that should stop.

Right now the action_make_solution branch of the popup click handler does two things. It queues askService with type 1, and then it shows R.string.made_decision right away. In onPostExecute, the type == 1 branch calls setSolved(1) and setType(1), sets mSolved, and then notifyItemChanged(pos) redraws the row. None of that looks at result. doInBackground already sets result to 0 when the response is not OK or an exception is thrown, so the failure signal is there. The code simply ignores it.

My fix is to drop the early toast and move all the feedback into onPostExecute. There, the solution path runs only when type == 1 and result == 1, and it shows made_decision after marking the item. When type == 1 but the request failed, it shows error_try_again_later and leaves the item as it was. I keep the notifyItemChanged(pos) call unconditional. It is harmless when nothing changed. I'd rather not keep the toast in the click handler and try to cancel it later, because the reply is the only thing that knows the outcome.

While I'm in doInBackground, I'm also closing the reader and disconnecting urlConnection once the response is read. I'm changing the exception log to use String.valueOf as well, because getLocalizedMessage can return null and Log.d probably won't accept a null message. For avatars, the bind only loads one when getUserAvatar is non-null. A recycled holder can keep an old image, so in the else case I clear Glide on the view and set R.drawable.placeholder. The sibling question adapters get the same avatar treatment, and CommentAdapter gets the same logging treatment.

The existing test that selects "make solution" currently asserts the toast right after choosing the item. It has to wait until the solved badge shows and then check the toast. I'm adding a test that stops the stub server before choosing the item. It should pin down that no solved badge appears and that the latest toast is error_try_again_later.